Several navigation and chat methods on the app controller have names that do not match what they do. `goBackLegacy` does not perform some old-style back navigation. It returns to the screen set by `setReturnTarget` and drops whatever was opened above it. Other methods are misnamed the same way: `getSelection` returns the chat screen, `openChat` sends a contact request, and `addGroup` starts a group chat. Callers such as the file transfer screen read misleadingly as a result. The methods should be renamed to say what they do, with no change in behaviour.

In the file transfer screen, mode 32 is turned into camera mode 30 and sets `legacyMode`. From then on every exit path calls `app.goBackLegacy()` instead of `app.goBack()` or the switch back to mode 51. Those paths are the back command in modes 20, 21, 30 and 31, a `SecurityException` while in camera mode, upload completion detected through `SyncResults.isUploadComplete`, and the message with code 40 in mode 30. The controller method itself returns to `returnTarget`, or falls back to `goBack()` when no target is set. Nothing about it is "legacy". The name comes from the caller's flag, not from what the method does. That makes the branches read as if two navigation styles exist, when one of them simply honours a target.

I rename the method to `goBackToTarget` and update every call site here, along with the comment that explains how `legacyMode` routes navigation. I am leaving `legacyMode` itself alone. It still describes how mode 32 entered the screen, and renaming it would widen the change for no clarity gain. Along the same lines in the controller, `getSelection` becomes `getChatScreen`, `openChat` becomes `addContact`, and `addGroup` becomes `startGroupChat`.

The main risk is a missed caller. Since this is Java, any stale reference should fail at compile time rather than slip through. Callers of these methods in other files, including any that also depend on `legacyMode`, probably need the same updates and still need checking. There is no behavioural change to test. A build, plus a quick check that camera upload reached through mode 32 still lands on the return target, is enough.